The generated binding classes call and override single-letter methods (c(), b(), d(), a()) instead of the data-binding names they stand for. They are unreadable, and the comments refer to them too. The bindings should use the real data-binding lifecycle names and behave exactly as before.

In SetGoalBindingImpl, invalidateAll sets dirtyFlags to 1 under the lock and then calls d(). The class overrides c() to report pending work while any dirty bit is set, and b() to read and reset the flags under the same lock. From how they are used, c() is probably hasPendingBindings(), b() is executeBindings(), and d() is requestRebind(). The constructor already calls setRootTag(root), and only its comment still mentions c() and b(). I'll rename the overrides and the call, and update that comment so it names the real methods.

The base binding probably also expects a setVariable(int, Object) override. This layout has no variables, so setVariable just returns false. The same rename has to go through every sibling binding. Some of them still use a(root) and markAllDirty(), which should become setRootTag and invalidateAll. The locking and the dirty-flag logic stay untouched. A test should check that a new binding reports hasPendingBindings() as true and that it reports false after executeBindings() runs.